Touches in this level misbehave in two ways. A tap that finishes a stage and moves to the next level is still run through the rest of the touch handler, so later checks in the same handler can act on the freshly reset state of the next level, for example starting a carpet drag or respawning the ball. Also, with count1 at 1 or 2 and the door shut, any tap respawns the ball even while the previous ball is still on screen. A level change should end the tap, and a respawn should only happen once the last ball has left the screen.

The touch handler here is one long run of independent if blocks. Several of them finish a stage: they advance MainActivity.maingamelevel when needed, increment Maincanvas.level and call Gameplay.Reset_all_flags(), and then simply fall through. Every check after that is evaluated against the cleared flags and the new level number, using the same touch coordinates. So the tap that completes a stage can also land on a carpet hit box, which sets initialdiffx and other drag state, or hit the respawn block, which sets open1 and clears invisiobject and fireoff. That probably leaves the next level starting with stray state. The respawn block itself only checks that the door is shut and that count1 is 1 or 2, so it also fires mid-flight, teleporting a ball that is still moving to the second start at 76% of width or the third at 16%.

I will end the handler with a return right after Reset_all_flags() in the advancing branches I am touching: the one near the top, and the three later ones that precede the carpet checks. I could restructure the chain into else-ifs, but the blocks are not mutually exclusive by design and reordering them is riskier than exiting once the level has changed. For the respawn, I will add Gameplay.invisiobject to the door check, since that flag already marks that the last ball has left the screen, and the respawn clears it again. Whether Reset_all_flags() clears invisiobject and door_opened is something I still need to confirm. level9 needs the same returns after its advancing branches.

A test should check that one tap on a stage-completing target raises Maincanvas.level by exactly one and leaves the drag and respawn state at its reset values. It should also check that with count1 at 1 and the ball still visible, a tap does not respawn it, and that it does once invisiobject is set.